The activity screens (TopUser and several others) still explicitly cast every findViewById result to its concrete widget type. The compile SDK now provides a generic findViewById, so these casts are redundant noise that lint flags. A leftover LinearLayout import survives only for the banner cast. The wanted outcome is cleaner view lookups and no unused imports, with identical runtime behaviour.

In TopUser's initViews, each field (headerText, coinText, backLayout, topList, top3Layout, profileButton, scoreLayout) is assigned from findViewById with an explicit cast to TextView, RelativeLayout, RecyclerView or Button. The banner container is passed to AdHelper.showBanner with a LinearLayout cast. Since findViewById is generic in the current support library, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in VideoList, RedeemHistory, HelpSupport and WalletActivity, and I'll clean them in one sweep so the codebase stays consistent.

The subtle case is the banner. Without the cast, inference takes its type from AdHelper.showBanner's parameter. If that parameter is LinearLayout, the cast is truly unnecessary. This relies on the existing signature, which I should confirm before building. Once the cast goes, the LinearLayout import in TopUser has no other user and should be dropped to avoid an unused-import warning. Behaviour should not change: a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, at the same spot. No new test is needed; a clean compile and a quick launch of each screen are enough.